In the cash record list, a "转出" (transfer out) row can show a stale total line when it reuses a scrolled-away row's view. Each row should show only its own record's text, so that a withdrawal never appears with another record's total.

In the cash adapter, getView fills a recycled holder according to item.getType(). The type 0 branch sets the amount and explicitly clears mTotalMoneyTextView. The type 1 ("转出") branch sets the label, icon, background and "-…元" amount, but it never touches mTotalMoneyTextView. A comment even notes that a recycled row keeps its last text there. So when a row that earlier held text in that field is rebound to a transfer-out record, the leftover total still shows. The fix that matches the type 0 branch is to clear the total in the type 1 branch too, and to update the comment to say so.

Type 2 still changes the row only when rewardtype is 1, so other reward types may still show stale fields. I am not touching that here, and it probably needs a separate look. The red-envelope adapter has a similar recycling gap for type 2 rows from other senders, and it is being fixed alongside this one.

A test should build a view for one row, then bind a different row into that same view, the way scrolling does. The text it collects must equal what a freshly bound row shows.